The in-app web page crashes when a tapped link, or the "open in browser" button, points at something no installed app can open (for example a link with an unknown scheme). Such a tap should do nothing, leaving the page as it is, instead of crashing.

Right now `Utils.startBrowserWithLoginInfo` builds an ACTION_VIEW intent with the token added and calls `JaltenorApp.get().startActivity` directly. When nothing resolves the intent, Android throws ActivityNotFoundException, which nothing catches, and the app crashes. The webview_intent button and, probably, the WebView client's override for links it will not load itself both go through this path. I still need to check whether the client starts any activities of its own elsewhere. I prefer catching the exception around `startActivity` in the shared helper over checking `resolveActivity` first. The catch covers every caller at once and does not depend on package-visibility rules hiding handlers that do exist.

`shouldOverrideUrlLoading` must still return true for such a link, so the WebView does not try to load a scheme it cannot handle. In the test, Robolectric's `checkActivities(true)` makes an unresolvable start throw. I enable it only after the existing ACTION_VIEW assertion, because a plain http link has no handler under Robolectric either. After that, the test calls the override with "nosuchapp://x" and taps webview_intent again, and both must finish without throwing.